When setting a hope amount, the confirm button only rejects an empty field or the exact texts "0", "0.0" and "0.00". Other zero amounts, such as "0.000", "00" or " 0 ", slip through and create a hope with no real value. Any input whose numeric value is zero should get the same "enter a valid amount" toast.

In the beSure branch, the check on etHopeMoney compares the raw text to three literal strings. That is why only those exact spellings of zero are refused. Anything else whose value is zero, like extra decimal places, leading zeros or padding whitespace, passes and goes on to build the UnrealizedHopeBean. The real question is numeric, so I want to parse the text and ask whether it equals zero. I'll keep the StringUtil.isEmpty check first. The zero test goes in a small private helper that trims the input and compares with BigDecimal's signum(). I'm using BigDecimal and not parsing a double because it handles any number of decimal places exactly.

If the text doesn't parse, the helper returns false. That keeps the current behaviour for non-numeric input: it isn't rejected here, and whatever happens to it further down stays as it is. Negative amounts aren't zero, so they still pass this check, as they do now. Tests should cover empty, "0", "0.000", "00", " 0 " and "0.01", and confirm that a non-numeric string doesn't throw.